How the home screen behaves without a network is not covered by any test. Offline, it should show the course list kept from an earlier load. If nothing has been kept, it should ask the user to connect with the toast "请联网后使用". People may open the app with no connection, so both outcomes need to stay reliable as the network code keeps changing.

The existing home tests check the side menu and similar behaviour with a live (faked) backend. Nothing puts the device offline. I want one test that covers both branches. It logs in as tom/tom123 and gets the ConnectivityManager from RuntimeEnvironment's application. Through its shadow, it sets the active network info to null. That matches how the app probably decides it is offline: it checks the active network before requesting, rather than waiting for a request to fail. Simulating a failed request would likely exercise a different path. Then the test launches MainActivity. It expects the R.id.spreak_course_gv adapter to hold three entries, which probably come from the data the login flow already stored.

For the second branch, the test deletes the file at FileOperator.getMainTotalPath() and asserts that the delete returned true. That also proves a kept copy really existed, so the first assertion did not pass by accident. It then relaunches MainActivity and checks that the latest toast is "请联网后使用". The test should fix both the exact item count and the exact toast text. The test class also needs imports for Context, ConnectivityManager and RuntimeEnvironment.